The equals methods on our state, event and result classes compare their fields through a null-tolerant equality helper in the app's own banking util class. Those model classes shouldn't depend on that app utility. They should use a standard null-safe equality check and keep exactly the same semantics.

Today CreateUserWithCustomerValidateInput.equals first rejects anything that is not a CreateUserWithCustomerValidateInput. It then returns false unless AppUtils2.safeEquals says the two createCustomerWithMobileBankUser fields match. The same pattern repeats across many classes: Success, GenericError, ApiSuccessState, OpenDepositSuccess, the deposit delete events, LoginErrorResponseDomainEntity and others. That ties plain data classes to mobile.banking.util. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equality: true when both are null, otherwise it delegates to equals. So I swap the import and the call everywhere instead of writing a local helper or using java.util.Objects.equals.

The main risk is a semantic drift if safeEquals did something unusual, such as treating null differently. I should still check its body. Several fields may legitimately be null, like ApiSuccessState.value and Success.value. Tests should pin down that two instances with null fields are equal, null versus non-null is unequal, and equal non-null requests compare equal. The remaining AppUtils2 callers also still need a look.